The BME "more details" bottom sheet no longer matches the shared clickable-span text helpers, or the adapter and the screens that open it. Its calls to the helpers use argument names the helpers do not accept. Its span callbacks also insist on a non-null sku item, while the helpers can report a click with no item attached. The bottom sheet needs to line up with the helpers' current signatures and tolerate a missing sku item. The banner link, highlights and offer-details links must stay clickable, with the same colours and underline behaviour and the same analytics screen names.

This bottom sheet renders two kinds of clickable text. The first is the full-service offer banner in the sub-header: the banner text and its link sit on separate lines, and only the link is clickable and underlined. The second is the offer-details content, where the phrases in spanTextList are clickable and not underlined. Both go through createClickableMultipleSpanText and createClickableMultipleSpanTextWithColorAttribute, which probably live in the shared ui utils package. The calls here pass text, spanTextList, color, selectedColor, onSpanItemClicked and isUnderlined. The other callers I am aligning (the FBP bottom sheet, the highlights adapter, the sku selector) all use one set of names for these helpers: fullString, clickableStringList, textColor, spanTextColor, onClick and isClickableTextUnderlined. This file needs the same names.

The second mismatch is nullability. The other callers type the callback's item as BmeSkuItem? or FBPSkuItem?, so the helpers probably hand back a nullable item; a span with no associated sku item is a real case. The spanListener constructor parameter here is typed (String, String, BmeSkuItem) -> Unit, which cannot take that. I am making the third parameter BmeSkuItem? and annotating the lambdas the same way, rather than forcing a non-null with !! or dropping clicks that have no item. The sku selector already passes viewModel.spanLambda and reads bmeSkuItem?.sku?.name, so the nullable type probably flows through that lambda already; I still need to check that its signature accepts a null item.

Several related call sites need to match. BmeMoreDetailsHighlightsAdapter takes moreDetails, not highlightDataList, and its spanListener is now (String, BmeSkuItem?) -> Unit. The sku selector constructs this fragment with the named arguments moreDetailsData and spanListener, so the constructor's parameter names must stay exactly those. I also need to look for any other place that constructs this fragment or the adapter.

On the offer content, the call sits inside a check that offerDetails is not null, but offerDetails?.toString() is still nullable by type. I will pass .orEmpty() rather than !!, so the helper always gets a String. The colours and underline flags stay the same. The banner keeps the ids_color_pepper_100 theme colour and stays underlined. The offer content keeps R.color.light_black for text and R.color.price_estimator_pill_selected_colour for spans, not underlined. The screen names stay MORE_DETAILS_SCREEN_NAME for the banner link, and that name plus the sku type's analytics name for highlights and offer content.

A test should click the banner link and check that spanListener receives the link text and MORE_DETAILS_SCREEN_NAME. It should also click an offer-details span and check the suffixed screen name. A span whose item is null should reach the listener without a crash. The test should confirm that only the banner link is underlined, and that the whole module compiles against the helpers.